The POS transaction screen is out of step with the rest of the app. The base activity and the HTTP response callback have a new contract: screens declare their layout to the base class, and results arrive through a success callback. This screen still sets its own content view and overrides the old response method. It should follow the shared contract so it builds and still shows results from both order requests.

Right now PosTransactionActivity calls setContentView with activity_pos_transaction in onCreate and then binds views with ButterKnife. Its two requests, SaveOrderAccept and QueryOrderState, pass anonymous ResponseCallback<DownOrderBean> objects that override onResponse. The newer screens, such as AboutActivity, ScanerCollectActivity and CodeCollectActivity, override getLayoutId and implement onSuccess instead. BaseActivity probably inflates the layout from getLayoutId during its own onCreate. If so, an extra setContentView here would inflate the screen a second time. And onResponse probably no longer exists on the callback, so keeping @Override on it breaks the build. Overriding the method without @Override would be worse: it would compile but never be called.

So I return the layout from getLayoutId and drop setContentView from onCreate. ButterKnife.bind stays after super.onCreate, which should be fine as long as the base class has set the content view by then. That still needs a check in BaseActivity. Both callbacks get renamed to onSuccess and their bodies stay the same. I also need to look for any other ResponseCallback in this class that still uses the old name. A test should confirm that the layout is inflated once and the bound views are not null. It should also confirm that a successful response on either request reaches the handler body.